The cut length charged for a multiplied grid is too low. Each inner cut is counted as only one copy's height or width, but a real cut runs across the whole grid. Solutions with several rows and columns therefore rate better than they should, and the rating needs to reflect the actual cutting work.

Right now the grid's cut length adds one inner copy height for each column cut and one copy width for each row cut. For three columns and two rows of 20 x 10 that gives 2 * 10 + 20. A separating cut can't stop at one copy, though: it has to cross the whole panel. So each column cut should cost the full grid height and each row cut the full grid width, spacing included. For the 64 x 22 grid that is 2 * 22 + 64. The rater then divides by the copy count and the half perimeter, so grids with several rows and columns drop in rating.

Single-row and single-column grids don't change, because there every inner cut already spans the whole grid. That is why the 2 x 1 case stays at 199. A 1 x 1 grid still has no inner cuts. The tests should pin the 2 x 2 case: cuts of 60 and 80 plus 60 along the side give 200, so the rating becomes 400 - 200 / 4.0 / 70. They should also pin the grid's 2 * 22 + 64, and the doc comments need updating to describe full-length cuts.